On the "not logged in" account screen, the back arrow at the top is dead. Tapping it does nothing, so a signed-out user has no obvious way back to the map. That matters most on a logged-out launch, where the map opens this screen first. The arrow should take the user back to the map, the same way the up/home action already does. When the user came from the signed-out map, the map should be told again that it is being reached from the signed-out flow.

This activity puts the ab_logo layout in the action bar as a custom view, and that layout has its own back arrow, back_button_layout. Home-as-up is off here, so the arrow the user actually sees is the one inside ab_logo. Nothing listens to it. Only onOptionsItemSelected reacts, for android.R.id.home. There it builds an intent to SonarMapActivity with FLAG_ACTIVITY_CLEAR_TOP, adds the "com.syveto.anfomo.skiploggin" extra when _isFromNonLoggedInMap is set, and starts it.

I'll move that intent building into a private backToMap() so both paths share it and the skiploggin extra can't drift between them. The activity already implements onClick, which handles the login button, so I'll register the activity as the arrow's click listener and add a branch for back_button_layout there. I considered turning on home-as-up and hiding ab_logo's arrow instead. But this screen deliberately shows the custom arrow with a spacer icon, so wiring the arrow I already have is the smaller change. Other screens that do use the up arrow, such as EchoUponArrivalActivity and AddAccountActivity, show two arrows. Those screens need ab_logo's arrow hidden instead, and a shared test helper should assert that they show a single back arrow.

The test belongs in the logged-out start test. Launch SonarMapActivity while logged out, take the intent it starts for AccountNotLoggedActivity, and build that screen from it. Then click back_button_layout in the action bar's custom view. The assertions are that the next started activity is SonarMapActivity and that it carries skiploggin set to true. That last check relies on the map's launch intent setting the flag behind _isFromNonLoggedInMap, which I probably still need to confirm.